The settings screen's notification toggle reads and writes its own preference accessor pair. The rest of the app is moving to a shared set of AppPrefs accessors, and push permission is stored under the canPush name. The toggle should show and save the same push flag the rest of the app uses, so users' choices actually take effect.

Right now SettingActivity sets the notification SwitchButton from AppPrefs.isNotificationEnabled() when the view is set up. In onCheckedChanged it writes straight back through AppPrefs.setNotificationEnabled(isChecked), and the comment there says each toggle is saved immediately. The same migration is going on around the codebase: call sites are moving to AppPrefs's newer accessors, such as getRemoteLeadLink, getAdData, getReferrerIndex and the ad-click counters. For notifications, the matching accessors are canPush and setCanPush. I'll switch both the initial read and the write over to that pair so the switch and any push logic share one stored value.

I'm keeping the immediate-save behaviour and only changing the accessor names, not adding a save step. I still need to check that canPush has the default the switch expects on a fresh install. I also need to check whether anything still reads the old notification key, because a value users already saved under it could be lost unless it is migrated. A test should confirm that toggling the switch updates canPush and that reopening the screen shows the stored value.